Dialog and label strings are fetched through an oddly named helper, ResourceUtils.getString4, across many screens, including the report-comment confirmation in NoticeListActivity. Every caller should use the plain ResourceUtils.getString lookup instead, so string access is consistent and easier to read and maintain.

In NoticeListActivity, the report confirmation dialog builds its confirm button, cancel button and title from ResourceUtils.getString4 with common_confirm_upper, common_cancel_upper and common_report. The name getString4 is unclear and says nothing about how it differs from an ordinary lookup. The same call appears in AccountSafeActivity, JoinRoomManager, FollowListFragment, RoomOperateManager and probably more files. I want every call site switched together so no caller is left on the odd variant. A per-file approach would leave the codebase mixed.

I am only swapping the method name. The resource IDs, the dialog structure, setCancelable(false) and the click handlers that call presenter!!.reportComment(notice) or dismiss stay as they are. Before swapping, I still need to confirm that getString returns the same resolved text as getString4 for these IDs, including locale handling and any fallback behaviour. A test should check that the dialog shows the expected confirm, cancel and title text, and that confirm still triggers the report.